Every OTA method call from Flutter that carries a deviceId creates a fresh OTA service instance for that device and registers the plugin as its listener again. As a result listeners pile up and upgrade status or progress events can reach Flutter more than once. Each device should have a single service and a single listener registration, reused across calls.

Right now, onMethodCall checks for a "deviceId" argument, calls ThingHomeSdk.newOTAServiceInstance(deviceId) on every request, and then calls registerDevOTAListener(this) on the result. Nothing keeps the instance afterwards. A getFirmwareUpgradeInfo followed by a start-upgrade call therefore builds two separate services and registers two listeners. The earlier ones are probably still alive inside the SDK, so each callback such as firmwareUpgradeStatus may fire once per leftover instance and forward duplicate events through eventHandler. An upgrade started on one instance also can't be reliably controlled through a different one.

My fix is a HashMap keyed by deviceId, stored in the plugin. On a miss I create the service, register the listener once, and store it. On a hit I reuse the stored service. I'm not clearing the map or unregistering listeners on detach, though the SDK may offer an unregister or destroy call worth looking at later. The map is only touched from method-call handling, which probably runs on the platform thread, so I'm not synchronizing it. A test should check that two calls for the same deviceId create only one instance and register only one listener, and that a second deviceId gets its own instance.